In the sign-up step the user can type a first name, but the authentication view model offers no way to save it to the account. The sign-up screen expects the name validation state to move through sending, sent and failed so it can show the busy indicator, move on to the notifications screen, or let the user retry. That cannot happen yet.

The view model validates the name and publishes a message through mutableNameResult. Nothing sends the name to the server or drives nameValidationState past its initial value. The sign-up adapter already reacts to SendingDataState, DataSentState and the error state, so the piece that is missing is the request itself. I'll add a method that sets SendingDataState, builds a JSON body with firstName, and calls setAccount on repoAccount.directoryService. It subscribes on the io scheduler, observes on the main thread so setValue is legal, and adds the disposable to the existing disposables so clearing the view model cancels the call.

For callbacks I'll reuse the index-based dispatchers instead of writing new lambdas. AuthResultConsumer case 5 sets ErrorSendingDataState on nameValidationState, and AuthStateRunnable index 0 should probably set DataSentState, which I still need to confirm. AuthResultConsumer has to use the RxJava3 Consumer and write to nameValidationState. A test should check the state order for success and for failure, and that the request body carries the firstName key.